The dashboard's Java code cannot reliably read the dashboard state. It uses a field name that does not exist on the state (the shown day is stored as the selected-day value) and relies on a bitmask-based copy helper. Java callers should be able to read each state value by its real name. They also need one agreed answer to whether Health Connect counts as connected, meaning it is available and its permissions are granted.

DashboardUiState is a Kotlin data class with plain `val` constructor properties. Java therefore only sees private fields behind getters. TrackerViewModel reads `state.getValue()).dateMillis`, which matches no property, and updates through `copy$default` with a mask of 1022. The new Java list builder and click lambdas want to read `state.availableUpdate`, `state.pendingCheckIn` and `current.selectedDayMillis` directly. So I'll mark every constructor property `@JvmField`, which makes them public fields under their Kotlin names. The alternative is rewriting every Java caller to use getters, but the surrounding Java code already reads fields, so exposing fields fits better.

Several places will probably want the Health Connect status, so I'll add one body property that is true only when `isHealthConnectAvailable && hasHealthPermissions`. It sits outside the primary constructor, so it stays out of equals, hashCode and copy. It is computed at construction, and copy builds a new instance, so the value can't go stale. Tests should pin down all four combinations of the two flags, check that a copy which flips a flag recomputes it, and check that shiftByDays moves `selectedDayMillis` while keeping the other fields.